A subscribed jober who adds trades in the edit-trades screen has the new set saved straight away. Nothing checks whether their current plan covers that many trades. Non-subscribers already go straight to the save, and that is fine. For subscribers, the chosen trades should first be compared with the available plans, and the plan that fits should be offered with its price. If that change is not paid, the trades they already had must stay as they were. Otherwise subscribers can hold more trades than their plan allows.

In ModifyVerticalsActivity, checkSubscription refetches the user and then branches on whether the user has a "UserSubscription". Both branches call uploadVerticals(progressDialog), so the check has no effect and a subscriber's new selection is written directly. The fix is to send the subscriber branch through checkNewSubscription, passing getVerticalsSelected() and the progress dialog, and to leave the other branch on uploadVerticals. I still need to read checkNewSubscription to confirm it matches the selection count against the plans and only saves after a successful change.

I prefer routing at this branch over adding a count check inside uploadVerticals. The user has just been refetched here, so the subscription fields are current. Keeping uploadVerticals as a plain save also keeps the non-subscriber path exactly as it is. I will update the method's comment to describe the two paths.

The test in ProfileTest should pin down the whole subscriber flow. It creates a jober with an active UserSubscription on the plan whose "NVerticals" is 2 and signs them in. It opens ModifyVerticalsActivity, scrolls to the item at adapter position 2 and clicks it, then presses btVerticals. It then waits for a dialog whose text contains qtEurDto with 12, which is the offer of the fitting plan. Pressing the dialog's btAction should end in a dialog containing error2, meaning the change did not go through in the test setup. Finally, the jober should still have exactly 2 Task rows, which is probably the fixture's starting set. That proves a failed or unpaid plan change leaves the existing trades untouched. The long waits cover the refetch and the plan lookup.